Several composables that obtain the recurring view model leave composer groups open. They start groups while resolving the view model and never close them, so the group structure stays unbalanced. This affects both the normal rendering path and the early-return paths for a locked feature, an empty rule list or a hidden page. The main screen has the same problem where it obtains its screen view model. The result can be composer errors or a corrupted slot table on composition or recomposition. Every group opened around view-model lookup should be closed, so these screens compose and recompose reliably.

In each of the three recurring-related composables in ChipsUtil, the code remembers a factory through Alignments.rememberViewModelFactory. It then calls startReplaceableGroup(1729797275), builds the creation extras, resolves a RecurringViewModel through ComposeKeys.resolveViewModel and goes straight on to collect its stateFlow. Nothing ends that replaceable group. Going by the usual view-model lookup pattern, there is probably a second, outer replaceable group opened just before the factory is remembered, which also never closes. The existing comments are careful about balancing the restart group on early-return paths, but these inner groups are never balanced on any path.

The fix is to close both groups immediately after the view model is resolved and before collectState runs. Closing them later, for example just before endRestartGroup at the bottom, would not work. The locked-feature, empty-rule-list and hidden-page branches return before reaching that point, so each of them would need its own extra end calls. Ending the groups right after resolution keeps the lookup self-contained and leaves the rest of each method's group handling unchanged. In the third composable I also need to split the inline resolve-and-collect expression into a local viewModel variable, so the group ends can sit between the two steps. MainScreenLambda has the same shape around DatabaseFactory.viewModel and ScreenHost.show, so it gets the same treatment using its composer's endReplaceGroup. Other view-model lookups elsewhere in the project probably need a look for the same omission.

A test should compose each of these screens under both outcomes: the state that renders nothing and returns early, and the state that renders content. It should then force a recomposition and confirm that no composer exception is raised. It should also check that the same view model instance is kept across recompositions, and that toggling between the hidden and visible states keeps working.